On the victory panel, the Continue button and the automatic advance in read-only mode should both dismiss the panel through the dialog's intended close handling, with the automatic advance still firing after its short delay. Today both go through a separate continue path, so they may not behave like a normal close.

Right now the green Continue pill button, tagged with the VICTORY_CONTINUE_BUTTON tutorial name, gets a ContinueClickListener. When app.SupportUtils.game.readOnlyMode is set, an AutoContinueTask is scheduled through UiIconPaths.runAfterDelay at 0.5F. Another element in the panel already uses CloseClickListener. The fix is to point both the button and the delayed task at close-handling types bound to this panel, so manual and automatic advance end the same way. I'm leaving the tutorial name, the 0.5F delay, the isValidLevel and tutorial checks, and the layout alone.

Several other classes get the same kind of rewiring in this pass, including ItemsScreen, HeroChooser, BattleScreen and ChallengeDataRefresher. So this is probably part of a broader fix of callbacks bound to the wrong helper class. Anything else that still constructs ContinueClickListener or AutoContinueTask needs a look. A test should check that clicking Continue closes the panel, that read-only mode closes it once after the delay and not immediately, and that the tutorial target still resolves to the button.